The login dialogs need three things from the host: the SSO login address, a way to start sign-in with a follow-up action, and the unlink step's progress message. They get these through an instance lookup on the navigation holder, while the holder's other services are reached statically through the app's navigator. The dialogs should reach these three through the navigator in the same way, so the shared code stays consistent and the host supplies the behavior.

LoginDialogFactory calls NavigationHolder.getInstance() in three places. applyDefaultButtons reads getSsoUrl() and offers an SSO button when the result is non-empty. The sign-in button's runnable calls signIn(action). createProgressPopup takes its message from getUnlinkController(). The rest of NavigationHolder, such as getSubscriptionNavigation, is static and forwards to the installed navigator. I plan to add getSsoUrl, signIn and getUnlinkController to the Navigator interface, add static forwarders on NavigationHolder, and implement all three in TwsPlatformBridge. The bridge reads the SSO URL from PersistentSettings2, owns the UnlinkController, and runs the action at once when BaseClient is logged in; otherwise it stores the action as the pending action and logs in. I choose this over keeping a singleton so the host owns the state in one place.

In this file the change is only switching the three calls to the static forms. The behavior depends on the navigator being installed before these dialogs are built. A test should confirm three things: a null or empty SSO URL shows no SSO button; signIn while logged in runs the action immediately; signIn with a null action still starts the login. Other callers of getInstance() for these methods probably exist and need a look.